The local drive record screen still uses the old service classes and the old names of its UI helpers: the service singleton, the terminal info and position-result types, the fragment lifecycle hooks, the zoom control callbacks, the coordinate converter and the marker view. Other screens already use the app's own service layer and the renamed helpers, so this fragment falls out of step and will stop building. Bring it in line so it compiles against the current classes. The map, the zoom buttons, the last-position lookup and the address marker must behave as they do now.

Today the fragment gets the selected terminal from Service.getInstance().getTermManager().getSelectedTerminal() as a TermInfo. It asks for the last position through service.getPosition with a ServiceResultProcessor whose process callback casts the result to GetPositionResult and checks isLocateSucceed. It overrides getView and init from BaseFragment. It wires the zoom control with a ZoomControlEvent that has zoonOut and zoomIn, and it calls refreshZoomButtonStatus after each step. It converts GPS to Baidu coordinates with BMapUtil.GPSToBaiduMapGPS and draws the address bubble with MapPopMarkerContentView. Other fragments and activities now import ServiceHub, ResponseListener, BaseResponse, DeviceStatus and LocationResult from the app's own service package, and override createView instead of getView. This file has to follow the same contract.

Most of the work is one-for-one. ServiceHub.getInstance() replaces Service.getInstance(). getTerminalManager().getSelectedTerm() now returns a DeviceStatus. getLocation takes a ResponseListener whose onResponse receives a BaseResponse, which I cast to LocationResult and test with isLocated before reading getLocation(). The lifecycle overrides become createView and initView. On the zoom side, ZoomListener with onZoomOut and onZoomIn replaces the old interface, and updateZoomButtons replaces refreshZoomButtonStatus. I keep the order the same: apply zoomOut or zoomIn first, then refresh the buttons from mBaiduMap.getMapStatus().zoom, so the buttons match where the map actually landed. MapUtils.convertLocation and MapMarkerView take the place of the old converter and marker view with the same arguments.

The one step that is not a rename is the terminal variety check. The old code hid mapLayout and showed upgradeTermHint when getTermVariety() returned TermVariety.POPULAR. This version's bind list carries no terminal type, so DeviceStatus has no way to answer that question. I could try to derive a type from other fields, but I have no reliable signal for that, and guessing could hide the map for users who should see it. Instead I make the condition an explicit local boolean isPopularTerm set to false, with a comment giving the reason. The structure of the branch stays in place for when a type becomes available, and every selected terminal goes down the map path. The null check on termInfo stays as it is, so no selected terminal still skips both branches.

The failure path in getLastPosition is unchanged. When the lookup does not succeed, the map is cleared of markers and recentred on a fixed point rather than keeping a stale car marker. Success still calls parserBaiduMap with the Location. That method still posts its work through runOnUiThread. The reverse-geocode callback still returns early when getActivity() or its application is null, before building the marker view, and that guard has to stay because the callback can arrive after the fragment is detached.

I should also check that BaseFragment calls createView and initView. If it still calls the old hooks, the renamed overrides will compile but never run. ZoomControlView's setter keeps its name, setZoomControlEventProcesser, so only the listener type changes there. Some other files still import a few classes from the torneto package, such as the microphone and configuration events. So this is a per-file migration, and I should not assume the old package is gone everywhere.

For tests, I want to cover these cases. A selected terminal shows the map and leaves the upgrade hint hidden. No selected terminal touches neither view. A located response places the car marker at the converted coordinate, and a failed response clears markers and recentres. After each zoom step, the zoom buttons reflect the map's resulting zoom level.